The feedback contract's callBack signature names its parameters uid, username, content and contact. The presenter implements it with different names and passes along five strings that don't match those labels. The contract should describe what is really sent, so callers don't fill the wrong slots.

Right now UserCallBackContract declares callBack(uid, username, content, contact, imgList) on both Model and Presenter. The Javadoc says uid and username are passed in explicitly. The presenter doesn't follow those names. It implements the method as (content, type, contract, pic, imgUrl) and forwards them in that order to mModel.callBack. So the contract's labels are misleading. A caller reading the interface would put a user id where content goes. I'm not changing the order or types, because the first four are still strings and imgList is still a List<String>, and changing them would break call sites. I'm only renaming the parameters in the interface: content, id, type, number, imgList. I'm also renaming them in the presenter so both agree, and updating the Javadoc to say id, type and number are passed explicitly.

Renaming alone doesn't change runtime behavior. Still, the model implementation probably maps these positions to request fields, and that mapping needs checking against the new names. The activity that calls presenter.callBack should also be looked at to confirm it supplies content first. Other contracts here have the same naming drift, and they get the same treatment. A test should check that a call with distinct values reaches the model with each value in the matching position.